Three problems in the message/card image code. First, an image URL whose file name has no extension (for example one ending in "plain") is never turned into a scaled "@2x" variant, so the card's image never reaches the bitmap cache. Second, when a preload download fails, the loader's failure callback runs on a background thread, although callers update UI from it. Third, after a dimmed image is pressed and released, a later image set on the same view can still appear dimmed. Images without extensions should load at their scale, failures should be reported on the main thread, and released views should not tint new images.

The scaled-URL builder in BitmapLoader takes the last path segment, splits it on every dot, and formats "%s@%dx.%s" from the first and second pieces. With no dot, fname has one element, so reading fname[1] throws. With more than one dot, the name is cut at the first dot and the rest of the extension is dropped. The fix is to split only on the last dot, using a lookahead for a dot followed by no further dots. If that yields a single piece, the builder appends "@{scale}x" to the whole name with no extension. That keeps names like "a.b.png" whole and gives "plain@2x" for "plain".

The download task currently calls listener.onFailure() inside doInBackground's catch block, so it runs on the worker thread. onPostExecute then only handles the success case. Rather than posting to a Handler from the catch, I'll let doInBackground return false and have onPostExecute call onFailure() in the else branch. AsyncTask already delivers onPostExecute on the main thread, and this way each outcome is reported exactly once and from one place. The remaining URLs are still abandoned after the first failure, as before. While I'm in that loop, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block. Without that, connections stay open on both the success and error paths.

In PressDimImageView, the release branch calls image.getDrawable().clearColorFilter(). That only clears the filter on the current drawable. If the press set the filter on the ImageView itself, it survives and tints whatever drawable is set next. Clearing on the view, with image.clearColorFilter(), removes it at its source. I should check that the press branch really applies the filter to the view and not to the drawable; otherwise the dimming would no longer be undone.

Tests belong in MessageHandlersTest. The first starts the test server and builds a card whose picture URL ends in "plain". It then waits for the callback actions and asserts that the cache holds an entry under IMG + "plain@2x". This assumes the test server serves that path, which still needs a look. The second points a BitmapLoader with scale 2 at 127.0.0.1 port 1, where nothing listens. It records whether onFailure ran on the main looper and asserts that it did. The third creates a PressDimImageView with a red ColorDrawable and dispatches a DOWN then an UP event. It then sets a fresh blue ColorDrawable and asserts that its getColorFilter() is null.

The failure test relies on TestSupport.waitFor letting Robolectric's main looper run the posted onPostExecute. If it only polls, the assertion never fires, so I need to check how waitFor idles the looper. A CopyOnWriteArrayList holds the recorded flags, since they may be written and read from different threads.